The ad filter screen needs to find out whether a magazine template has already been downloaded, and it needs to record templates once their downloads finish. ResourceManager offers no shared access to downloaded magazine templates, so each caller would end up holding its own unrelated list.

Right now ResourceManager exposes the border, free-style, lighting and mag-mask managers. It has nothing for magazine compose templates. The new TPhotoMagComposeManager keeps the list of downloaded TPhotoComposeInfo and offers isExistedByResId and MagInfoDownloadFinished. If screens construct their own instance, a download reported finished in one place stays invisible in another. So I'm adding a lazily created field with a synchronized getMagComposeManager on ResourceManager. I'm not copying the getInstance singleton that MagMaskManager uses, because the new manager has no static instance. Keeping it as an instance field ties its lifetime to the ResourceManager, which is presumably shared.

The getter is synchronized, so two threads that both see null can't each create a manager and lose one set of downloads. I still need to check that the ad filter screen and the downloader callback go through ResourceManager and never call new directly. A test should confirm that repeated calls return the same instance, and that an info recorded through one call is reported as existing by resId through a later call.